CircleCountView reads its XML attributes through a hand-maintained int array, StyleAttrs.CircleCountView, imported from an unrelated n7 package. That copy can drift from the attributes the app actually declares. The view should read its attributes from the app's generated resources so the two always match.

Right now CircleCountView's constructor calls obtainStyledAttributes with StyleAttrs.CircleCountView from n7. It then reads values by raw index, for example getDimensionPixelSize(3, …) for the border width, which defaults to 1dp. Because that array is kept by hand, it stays correct only if someone keeps it aligned with the declare-styleable by hand. The same pattern shows up in TemplateView and RippleClickHelper, which are moving to R.styleable.TemplateView and R.styleable.RippleView. I'm doing the same here so all custom views take their attribute arrays from one source.

The fix is to pass R.styleable.CircleCountView and drop the n7 import. R is already imported, so nothing else in the file needs to change. The risk is the positional reads. Index 3 and the other indices in this file must refer to the same attributes in the generated array as they did in the old one. The generated array is ordered by the build tools, so it may not follow declaration order. I still need to check that a CircleCountView declare-styleable exists and that its order matches the indices used here. Switching to the named R.styleable.CircleCountView_* constants would be sturdier. A useful test inflates the view from XML with an explicit border width and text attributes, then checks that each value lands in the right field, including the 1dp border default when the attribute is left out.